The business-form data service exposes the current tenant through a method misspelled as `getTalendId`. Every controller reads the tenant from it. The accessor should be called `getTenantId`, matching the `tenantId` field it feeds, so callers read correctly and the typo stops spreading through the codebase.

Right now `FlowModelController` stamps the tenant onto the `FlowModelGrid` filter in `grid` by calling `businessformDataService.getTalendId()`. It does the same when it re-syncs company and tenant on a saved model before `updateFlowModelGrid`. The method name is a misspelling of "tenant". It shows up next to `getCompanyInnerCode` and `getCreator` in many controllers and in `DefaultActivitiInterfaceImpl`. I want to rename the accessor to `getTenantId` on the service.

I'm not keeping a deprecated alias, because that would leave two names for the same lookup. Removing the old method means every caller has to move in the same change or the build breaks. That covers this controller, `VformModelController`, the form, metadata and type controllers, and the activiti interface impl. I still need to search the whole project, including any interface, implementation, mocks and non-Java references, for leftover `getTalendId` uses.

The behaviour should not change, only the name. A test should confirm that grid queries and saves still carry the same tenant id as before.